When a session of the two-player multicolour reaction training ends, the average always shows the full configured duration divided by the wins. This is wrong when the run is stopped early. With no wins it divides by zero. The average should reflect only the time actually played, and show "-" when there are no wins.

At the end of the session, the code sets stringAvg to DURATION divided by richtig, with DURATION cast to double. There are two problems with that. If the user stops early, the whole configured length is still credited, so the per-task time comes out inflated. If richtig is 0, the division yields Infinity. The method already copies DURATION into a local duration at the start so the countdown stays fixed, but the average reads the field again. I'll switch it to the local copy, and reword the comment so it says the average is fixed too.

I'll compute the elapsed seconds from startTime and cap them at duration, so a little overrun past the timer doesn't inflate the number. Then I divide by richtig, and when richtig is 0 I show "-". The sibling reaction activities have the same formula, so they need the same treatment. A test should stop a run early and check that the average times the hits is roughly the elapsed time.